After a capture in the photo selector, the output format is chosen by comparing the item type against a bare literal 0, which is only implicitly tied to "photo". If the type's numeric values ever shift, captured photos could be labelled mp4. The format should follow the album model's photo type directly, so the mapping stays correct and readable.

In both places where a freshly captured file is wrapped in a PhotoModel, the code sets the type from getPhotoModelType() and then picks the format by checking whether that same value equals 0. A 0 means jpg and anything else means mp4. The comment above the first spot even has to explain what 0 means. The real meaning of 0 lives in AlbumModel.Type, whose PHOTO constant carries the numeric value through value(). Hard-coding 0 duplicates that knowledge. If the enum is reordered or renumbered, the two copies drift apart silently.

I'll compare against AlbumModel.Type.PHOTO.value() in both spots and reword the comment to say "photo type". I'm not reshaping getPhotoModelType() to return the enum. That would ripple into setType and other callers, while this fix stays local and keeps the jpg/mp4 fallback unchanged for every non-photo type. The file size in kilobytes and the duration handling stay as they are. Probably other places in the project also compare types against raw numbers, and they still need a look. A test should check that a PHOTO-type capture gets "jpg" and a video-type capture gets "mp4".